In the module scroll view, two things misbehave. When a user opens the "Tutorial" item from the outer half circle, the app records the activity type with a misspelling, so anything that checks for the tutorial type probably does not recognise it. Separately, inner circle icons never turn green once the "Know to Standards" step is completed, even though tutorial-completed icons do. Completed Know-to-Standards items should show the green done state, and opening a tutorial should record the type correctly.

In the click handler, when the outer half circle label equals "Tutorial" (ignoring case), the code sets Global.type to "turorial" before starting the tutorial activity. Other branches seem to use a correctly spelled type, so whatever reads Global.type probably compares against "tutorial" and never matches this one. I will fix the literal to "tutorial". I still need to check the project for any code that compares against the misspelled value, since that code would break after the fix.

The coloring bug has the same kind of cause. Where the inner circle bitmaps are built, the tutorial check reads a SharedPreferences key of the form prefix, appid, module index + 1 and item index + 1, joined with single underscores, then userKey. The "InnerCircleKnowtoStandardsDoneOrNot_" lookup puts a double underscore between the module index and the item index. The writer of that flag probably uses single underscores like the tutorial key, so this getBoolean always returns its default false and the item is never outlined in #008000. The same mistake appears in two nearly identical blocks, and both need the same one-character fix. I am changing the readers rather than the writer because the single-underscore form matches the surrounding keys, and any flags already saved by users then become visible without a migration. Before relying on that, I still need to confirm the writer's exact key format.

A test should save a Know-to-Standards completion for a given module and item, then confirm the matching inner circle icon shows the green rounded border in both rendering paths. A second check should tap the Tutorial item and assert that Global.type equals "tutorial".